GameLevel reaches its own flag word through getFlags(), so the flags are handled as a separate object rather than as part of the level. The level should read and write its flag bits directly on itself, like other entities now do. That keeps flag handling consistent across the codebase and drops an indirection with no purpose.

GameLevel clears and sets the bits at word 1, mask 2 in resetState, at the end of the completion path, and in the score-update branch. Each time it goes through getFlags(), which returns a WordFlags. The score-update branch even stores the result in a local. Other classes are moving to call containsAnyAt, clearAt, set and assign straight on the entity, which suggests the entity hierarchy now is a WordFlags itself. If so, getFlags() is either gone or means something else here, and GameLevel would no longer compile or would read the wrong field. I'll call clearAt(1, 2) on this and point the local WordFlags at this. That keeps the containsAnyAt-then-setAt logic and the bit positions exactly as they are.

Renaming the local or inlining it would also work. Keeping it keeps the edit small. Any subclass that overrides getFlags, or code that calls it on a GameLevel, still needs a look. A test should check that resetState clears bit 2 at word 1, and that a positive value sets it only when it is not already set.